The navigation test's final check, meant to confirm that leaving the navigation screen unregisters its receivers, is weak. It only looks for receivers whose context matches the screen's base context, so a leak registered under another context would pass. It should prove that no receivers are left behind.

Right now the test keeps a reference to the NavigateActivity from host.top() and, after clicking btnBack, asserts that none of the app's registered receivers has a context equal to screen.getBaseContext(). That only catches receivers registered against that exact base context. If the activity, or a map or location helper it creates, registers on the application context or on a wrapper, the check passes even though the receiver is still live. Matching on ShadowApplication's internal wrapper field is also brittle.

A simpler and stricter check is to count the receivers on shadowOf(host.app) just before opening NavigateActivity, after the login click, and assert the count is the same once we are back on HomeActivity. Any receiver the screen adds and fails to remove shows up as a difference, whatever context it uses. With that, the screen local is no longer needed. The snapshot has to come after login so that receivers registered by the login flow are not counted as leaks.